Text-position code still lays out blocks through the page view's old lookup. For a block inside a table cell, it passes the cell's content bounds and parent layout. The page view now expects blocks nested in a cell to be laid out with the paragraph and character properties inherited from that cell, so this code is out of step with it. Caret placement, row measurement, cell bounds and hit testing inside tables, including nested tables, need to use the same layout entry point and inherited formatting as the rest of the view. Otherwise measurements here can disagree with what is drawn.

Every place in TextPositionNode that needs an ItemLayout asks the page view through getLayout. There are two calling styles. Top-level blocks come straight from the document and are requested with the nested flag false and two nulls; this covers measureRow, measureCellBounds, getBoundsAt and the else-branch of the paragraph lookup. Blocks inside a cell are requested with the flag true, plus the enclosing CellLayout's getContentBounds() and getParentLayout(). This style appears in the paragraph-in-cell lookup, the two loops that walk down nested tables, and the loop that resolves the cell layout at a given level.

The need comes from the page view. Its layout entry point is now probably layoutBlock, which takes inherited paragraph and character properties rather than a bounds rectangle and a parent layout. In a cell, a block's appearance depends on formatting it inherits from the cell. Geometry and the parent can be worked out on the view's side. So the right context to hand over is what the CellLayout carries as getParagraphProperties() and getCharacterProperties(). Until these callers switch, this class uses a different path from the one the view uses for drawing. Caret and selection coordinates could then come from a layout built with different inputs.

I will switch all eight call sites to layoutBlock. Each keeps its existing flag, and the nested ones pass the cell's paragraph and character properties. I could instead leave a getLayout overload on the page view that adapts the old arguments. That would keep two entry points alive and hide which one the view really uses, so I prefer a direct rename at each caller. The casts to ParagraphLayout and TableLayout2 stay. They rely on layoutBlock returning the same concrete layout types for paragraphs and tables that getLayout did, which I should confirm. The markDirty() call after fetching each nested TableLayout2 in the measuring loop also stays. It only helps if layoutBlock hands back the cached instance and not a fresh one, so the caching behaviour needs a look too.

The edge cases sit mostly in the depth handling, and I am not touching it. One loop runs level from 1 while below getLevelCount() - 1, the measuring loop stops below getLevelCount() - 2, and the cell resolver stops below lastLevel. Each still derives its CellLayout from the previous level before asking for the nested table, so the inherited properties always come from the immediate parent cell. Top-level requests keep passing null for both property arguments, so layoutBlock must accept nulls there the way getLayout accepted null bounds and parent. The getCellAndFormat path still supplies the CellLayout as its second element, and I only read different accessors from it.

Other places probably still call getLayout with bounds and a parent layout. These include the page view's own drawing and hit-area code and other position helpers, and they need to move in the same step or the project will not build. CellLayout must expose getParagraphProperties() and getCharacterProperties(). If it only stores bounds today, it needs to capture the cell's inherited formatting when it is laid out.

A test should put the caret in a paragraph inside a table cell whose style sets, say, a font size different from the document default. It should check that the cursor height and row measurement match the drawn line. A second case should do the same two levels deep in a nested table, to exercise the loops. measureRow and getBoundsAt on a plain top-level paragraph should give the same coordinates as before, and measuring a nested row should still leave the intermediate table layouts marked dirty.